The binding class that the mapper builds for the loader_state layout is named ProgressBinding2. The name does not say which layout it serves, and it reads like a stray duplicate. The class should be named after the layout so the mapper and the binding are easy to follow. Behaviour must stay the same.

For view type 92, the mapper checks that the tag equals "layout/loader_state_0" and returns a new ProgressBinding2. Otherwise it throws an IllegalArgumentException about an invalid loader_state tag. ProgressBinding2 extends TransparentLoaderBinding. It maps two views, the ConstraintLayout root and the ProgressBar, and sets the container's background and visibility. Only its name is wrong. I am renaming the class to LoaderStateBindingImpl, which matches the LayoutNameBindingImpl pattern other entries already use, such as VideoConsultationBindingImpl and ShimmerBindingImpl. I am not merging it into TransparentLoaderBinding or touching the base class, since the generated-style split between abstract binding and Impl is already the convention.

The mapper needs two updates: its import and the constructor call for case 92. The tag string and the error text stay the same. Other references to ProgressBinding2, for example in fragments or adapters, still need a search across the project. A test should inflate loader_state through the mapper and assert that the result is a LoaderStateBindingImpl. It should also check that a wrong tag still throws.